After the Tetris chapter's game ends, the direction and rotate buttons still respond, so a tap could alter the finished board or score. Once the game is over, the controls should do nothing. The final board, score and best score should stay put, and the best should survive "Nochmal".

Today the four control buttons in ChapterScreens (◄, ▼, ⟳, ►) go through LevelScreens.button. That helper always passes true as the enabled flag to BookComposables.ActionButton, so the controls stay live even when state.isGameOver is set. A tap after the end still reaches TetrisActions and, through it, the view model. I could guard inside TetrisActions or the view model instead. But ActionButton already takes an enabled argument, so disabling the buttons also gives the right visual cue. I'll add an overload of button that takes enabled, keep the old signature delegating with true so other callers don't change, and pass !state.isGameOver for the four controls.

The existing game-over test should then tap every control, including ▼ twice, after the end. It should check that board and score match the ended state, and after tapping "Nochmal" it should check that bestScore is kept and still shown on screen.